When the song changes, the lyric window doesn't handle lyrics the way the album and lyric pages do. It should clear the previous song's lyric while the new one is looked up, and ignore a result that arrives late for an earlier song. Otherwise the window can show the wrong lyric.

Right now onMusicChanged in RennoVioWindow hands LyricLoader an lrc.LyricCallback wrapped around lyricView. AlbumPlayFragment and PlayLyricFragment are moving to the shared app.lyrics.callback.LyricLoadCallback. That callback records which request the view waits for in lyricView.lyricRequest. In requestLyric it clears any lyric already on screen, and in onLyricLoaded it drops a result whose request no longer matches. The window is the odd one out. I switch it to the same callback so all three screens follow one rule, and I change the import. I also need to check whether anything else still uses lrc.LyricCallback.

I keep the one-argument constructor, so the call site stays the same shape and the window leaves b at null. That constructor does not set lyricView.lyricRequest up front. It takes the request from the first hasLyric call, which the callback's own comment says the loader makes first, on the main thread. The two-argument form, with event.mediaItem, would also work, and the fragments use it. This choice probably still needs a look.

A test should change songs quickly and check two things. A late result for the old request must not reach the view, and the old lyric must be gone once a lookup starts.